Several methods assign a value to a local variable only to pass it on or return it on the next line. Examples are the buy-order test helper, date-to-stamp conversion, and caching the user info. This adds noise to already busy code. The wanted outcome is these spots tidied up so they read directly, with behaviour unchanged.

In the buyOrder test helper, the buyList response is stored in a local `list` and is then used only once: the helper applies the regex that pulls the first orderNo from it and returns the result. Nothing else reads `list`, so I can chain replaceAll directly onto the callAs result. The regex is the same, and so is the earlier assertEquals on the buyOrder reply. The same single-use-temporary pattern shows up in other places: dateToStamp with `res` and `ts`, updateShown with a `List<String>` (its import then goes), and MineFragment's `JSONString` before the MMKV encode. I am tidying those together.

I am keeping the regex and the order of calls as they are. Changing how the order number is extracted is a separate concern. There are no new edge cases, because the expression the helper returns is the same. The existing trade tests that call buyOrder should keep passing unchanged, and that is the check that matters here.